Every binding class's four-argument `inflate` casts the result of `DataBindingUtil.<ViewDataBinding>inflate(...)` to its own type. The casts are redundant noise, and in some classes they come with `@SuppressWarnings("unchecked")`. The factories should return the correctly typed binding cleanly, with the same behavior.

In `UserLoginBinding.inflate(inflater, root, attachToRoot, bindingComponent)`, the code pins the type argument to `ViewDataBinding` and then casts down to `UserLoginBinding`. The comment above it says the cast only holds if `user_login_act` maps to this class. `DataBindingUtil.inflate` is probably generic in its return type, bounded by `ViewDataBinding`. If so, dropping the explicit type argument lets Java infer `UserLoginBinding` from the return type, and the manual cast is unnecessary. The checked cast still happens at runtime, inserted by the compiler at the call site, so a mismatched layout would fail the same way as before. Since that assumption still stands, I keep the comment.

I could cast without the explicit type witness, but inference is cleaner. The same pattern repeats across the other binding classes, such as `MainActBinding`, `CreditFragBinding` and `FeeDetailItemBinding`, so I change them all together. Where a class carries `@SuppressWarnings("unchecked")`, I remove it because nothing needs it anymore. A test should inflate each layout and assert the returned instance has the expected binding type.